Two bugs in the DSP utility class need fixing. First, when more than one APK download runs at once, the "download finished, show the installer" check gets confused. The expected file size is kept in a single shared place. Parallel downloads overwrite each other's value, so a finished download may not open the installer, or the size check is done against the wrong number. Second, the check for whether cached template data is still from "today" compares only the day of the year. Data from the same calendar day a year earlier is wrongly treated as current. Each download should track its own size, and the freshness check should respect the year.

Right now the download helper keeps the total byte count in a static field, `sFileLength`. Every listener passed to `RestVolleyDownload.download` shares it. `onDownloadStart` resets it to 0, `onDownloadProgress` sets it from `totalBytes` the first time it is still 0, and `onDownloadSuccess` compares it with `file.length()` before starting the package-install intent. With two downloads in flight, one listener's start callback can zero the value the other depends on. A later progress callback can also fill in the wrong total. The static field is really per-download state stored in the wrong place.

The simplest fix is to move the field into the anonymous `OnDownloadListener` as an instance field, `mFileLength`. Each call to the method creates its own listener, so each download gets its own counter, and the static field goes away. I'm not using a map keyed by URL or file path, because that means extra bookkeeping and cleanup for no gain. Callback ordering stays as it is: start resets, the first progress records the total, success compares. The install-intent construction is unchanged. I should check that nothing else in the project reads the old static field.

For the date check, the code reads `DAY_OF_YEAR` from the stored time and from now, and it treats the data as fresh when the two match. Day 40 of last year looks the same as day 40 of this year. I'll also capture `Calendar.YEAR` before resetting the calendar to `new Date()`, and require both the day and the year to match. A test should confirm that a timestamp exactly one year old counts as not today, and that today's timestamp still loads the local template image. For downloads, a test should run two listeners with different totals and check that each compares against its own size.